Blueprint names in tab completion and in the list of available blueprints come out wrong whenever a file name contains ".vssw" anywhere other than at the end. Only the file extension should be dropped, so that every name shown matches the blueprint a user actually loads.

Right now VsswCommands turns each blueprint file into a display name with file.getName().replace(".vssw", ""). That call removes every literal ".vssw" in the name, not only the extension. A file called "a.vssw.vssw" therefore shows as "a", and "my.vsswork.vssw" becomes "myork". Both the suggestion provider and the blueprint listing use this logic. The suggestions are what the user then types back into commands, so a mangled name probably points at the wrong blueprint or at nothing.

I'll switch both places to replaceFirst("\\.vssw$", ""). The anchor limits the removal to a trailing ".vssw", and the dot is escaped so it can't match any character. SchematicCommands carries the same two call sites, and FcRecord does the same thing with ".rec", so I'm fixing those alongside this one. A test should check that "a.vssw.vssw" maps to "a.vssw" and that "plain.vssw" maps to "plain". It should also check that a name with ".vssw" only in the middle stays whole.